The start-up test that checks the light PIN no longer unlocks the account fails now and then. The credential check can occasionally accept a PIN other than the real one, so asserting that the check refuses the light PIN is not dependable. The test should reliably confirm that only the real PIN gives access to the account.

Right now the test confirms the app is not in light mode, that isCredentialCorrect accepts "2580", and that it refuses LIGHT_PIN. That refusal is not guaranteed: the stored credential check lets an occasional wrong PIN through, so the last assertion depends on the random key material of each run and fails on rare runs. Swapping in a different fixed PIN would just move the flake. What matters is whether a PIN actually yields the account's private key. So I'll ask UserManager.getDecryptedPrivateKey for both PINs. LIGHT_PIN must not produce privateKey (assertNotEquals), and "2580" must produce exactly privateKey. That pins down what the user experiences even when the coarse check happens to pass.

I keep the isCredentialCorrect("2580") assertion, since a correct PIN must always pass. I'll add the assertNotEquals import. The same fixed-wrong-PIN pattern probably exists in other suites. Those that need a PIN refused at the keypad should pick one the check actually refuses, and the PIN-change test should compare decrypted keys in the same way.